When a user saves a transaction slip and first has to grant storage permission, the save that follows the grant always produces an image, even if they picked PDF. They then have to tap download and choose PDF a second time. Once permission is granted, the save should continue in whatever format the user originally picked.

saveViewToImage takes a flag that selects the output format. When the write-storage permission is missing, it calls ActivityCompat.requestPermissions and stops. onRequestPermissionsResult then restarts the save with a hard-coded flag of 1, so the user's choice is lost. The Javadoc even documents this: saving "resumes always as an image (flag 1), even if PDF was chosen." The cause is that nothing records which flag triggered the permission request.

I'll store the flag in a field of the activity just before requesting permission, and pass that field back to saveViewToImage when the grant arrives. A field is simpler than trying to fit the flag into the request code, which is a fixed constant that the switch matches on. If the activity is recreated while the permission dialog is open, the field resets to 0. I should check whether 0 is a valid flag before deciding if that needs saved-state handling. On denial nothing is saved, as before. The Javadoc needs updating to match. A test should deny permission, choose PDF, grant, and assert that a PDF file is written rather than an image.